RadioServiceManager and several related classes now expose their accessors differently, so the media player fragment and other callers no longer build. The callers need to use the new accessors, with the same play/pause and styling behaviour as before, so the app compiles and runs again.

In MediaPlayerFragment, getButtonBorder gets the manager through RadioServiceManager.getShared() and reads barColor for the stroke. The play/pause handler reads getShared().stationInfo as a property, bails out on null, and compares the parsed streamURL against the service's uri. The manager now offers the singleton as the property shared, and station info only through a getStationInfo() function. The old calls no longer resolve. The same shift shows up in NewsFragment, MainActivity, ListenFragment and SettingsFragment, along with other accessor changes such as frameId, url, setAccessoryImage and isEditable. So I am updating every caller rather than adding compatibility wrappers that would keep two ways of reaching the same state.

getStationInfo() is still nullable, so I keep the `?: return` guards as they are, and the streamURL null check stays too. The pause-versus-play decision itself is unchanged. A test should confirm the project builds, that tapping play with a loaded station still toggles between pause and play for the same stream URI, and that the button border still uses the manager's barColor.